The match centre's tab pager takes its scroll connection and tab context through a custom scroll type and a tab-only context. This does not line up with the content that now builds the pager from the loaded screen state. The pager's restart path should take the standard Compose nested-scroll connection and the match-level context, so that recomposition hands back exactly what the caller passed.

TabPagerRestart is the Function2 that recomposition uses to call the tab pager again. It holds every argument in a field, including tabContext, typed as PeltaVioTabContext, and scrollConnection, typed as nestedscroll.ScrollConnection. PeltaVioContent and PeltaVioContentRestart are moving to androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The loaded-content lambda now builds a PeltaVioMatchContext from the screen state and passes it, together with that connection, to PeltaVioScreens.TabPager. If this restart class keeps the old types, its constructor no longer matches what TabPager has in hand, and restarting would need casts or a conversion.

I am changing only the two field types and the matching constructor parameters. The assignments and the other fields (tabs, selectedIndex, appVariant, matchCardAssets, peltaVioAssets, onAction, modifier, changed, kind) stay as they are. I also need to check that TabPager's own signature and its updateScope call use the same two types. Anything else that still references PeltaVioTabContext or the old scroll type needs a look too. A test should check that a pager restarted through this class gets the same context and connection instances it was first given.